The sign-in and logout code is hard to read and maintain because it leans on calls whose names say nothing. Logout is a chain like `bindToService2().b(...).a(...).e().d().a().b()`, and a flag check goes through `N.a`. Related types across the project are being given readable names: the result wrapper's accessors, its error's predicates, the licence option fields and the shared helpers. This class needs to follow that renaming so it compiles against the new names. Its behaviour must stay exactly the same: logout is still fire-and-forget, and sign-in failures map to the same reasons.

Logout casts `authInterface` to `AuthInterfaceImpl` and runs a reactive chain made of one-letter calls. Going by the nearby names, it binds to the service, passes the result to `LogoutConsumer`, sends errors to `LogoutErrorLogger`, reduces the chain to its first element, drops the value, swallows any error and subscribes. I will spell that out as `doOnNext`, `doOnError`, `firstElement`, `ignoreElement`, `onErrorComplete` and `subscribe`. I will also call `bindToService()` rather than `bindToService2()`, because the sign-in path in `AuthInterfaceImpl` already uses `bindToService()`. I still need to check that the two return the same stream. The order of the steps matters. `onErrorComplete` has to come last before `subscribe` so that logout never surfaces an error to the caller, and the error logger has to run before that point.

The result-mapping method reads the wrapper through `getError()`/`getData()` and the error through `isNetworkFailure()`/`isInvalidCredentials()`. Those accessors are becoming `getException()`/`getValue()` and `isNetworkCause()`/`isSignInError()`. `AuthInterceptor` moves to the same names, and `SidRefresher` switches to `execute()`, so everything has to change together or the build breaks. The same applies to the licence option path and to the flag helper, which becomes `AppHelpers.hasFlags`. I am renaming at the call sites rather than keeping deprecated aliases, because aliases would leave two names for one thing. I will not add any new logic.

The risk is a change in behaviour hidden inside a rename. A network failure must still take precedence over invalid credentials. `isSignInError()` can apparently be null-ish, since it is compared through `Intrinsics.areEqual` with `true`, and that comparison stays as it is so a null still maps to UNKNOWN. A successful call that returns an invalid session must still yield UNKNOWN. Tests should pin down the three failure reasons and the invalid-session case. They should also check that `logout()` completes quietly, and still logs, when the service stream errors.